The gradient progress bar drawn by IconCanvasDrawer has a corner radius that does not scale with screen density. Its rounding looks inconsistent, and too sharp on high-density screens. The corners should use a fixed density-independent radius of 10dp, so the bar looks the same on every device.

Inside the draw routine, the radius comes from `with(scope) { 10.toDp().value }`. That treats 10 as a pixel count, converts it to Dp, and then takes the raw float of that Dp. The result is 10 divided by density, and it is then passed to `drawRoundRect`, which expects pixels. On a 3x screen the corners end up around 3.3px, so the more pixels a screen has, the smaller the visible rounding gets. The conversion runs in the wrong direction.

What I want is 10dp expressed in pixels. The fix is `10.dp.toPx()` inside the same DrawScope, which multiplies by density. That needs the `androidx.compose.ui.unit.dp` import. The width calculation, `scope.size.width * fraction`, is already in pixels and stays as it is. A test should check that at density 1 the radius is 10px and at density 3 it is 30px. It is also worth checking whether a short bar, where width is less than twice the radius, still draws acceptably.